Two bugs in the music player screen. Lyrics are downloaded again every time a song is played, even when a lyric file for that song is already in the cache. Sharing a song also gives no feedback: nothing tells the user whether the share worked or failed, on this screen or on the other screens that offer sharing. Cached lyrics should load straight from disk. Every share should end with a success or failure message, except Moments, which already does not show one.

In loadLyric I build the cache path lrc/<music_id>.lrc. The file is used only when it exists and lyricFilePath == vo.getLrc(). That is a reference comparison between a freshly concatenated string and whatever vo holds, so it is probably never true. The method therefore always falls through to the download branch. The doc comment describes the intent as "when the condition holds", which is vague. The fix is to drop the comparison, not turn it into equals(). The cache file is keyed by music_id, so it already belongs to this song, and the comparison reads vo rather than playingSong. I'll reword the comment to match: load from the cache file when it exists, otherwise download.

For sharing, OneKeyShareCallback has onComplete and onError, and both post to resultHandler. But the share method never passes it to oks, so neither callback runs. I'll call oks.setCallback(new OneKeyShareCallback()) before oks.show(this). The share methods in PlayerActivity and the other share screen need the same call.

Once the callback is wired up, it marks messages with msg.what = 500. resultHandler probably tells messages apart by arg1, so I'll set arg1 instead, but I still need to check which field its switch actually reads. The WechatMoments exclusion stays as it is. Tests should check two things. First, an existing cached .lrc is loaded without a download. Second, a share success or failure on a platform other than Moments produces "分享成功" or "分享失败", and Moments produces nothing.